The shared static members of CalvoDex carry single-letter names such as l, g, e, i_3, f and a. This makes the timer tasks and callbacks that read the VAST request list and send video checks hard to follow. They should get descriptive names, with behaviour left exactly as it is.

FirstCheckTimerTask reads the provider request list through CalvoDex.l. It filters that list and sends the result to the server through CalvoDex.g with the "video_first_check" event. Nothing in the name l says it holds the VAST provider requests of the current backfilled video ad, and nothing in g says it sends a video check request. Every reader has to jump to CalvoDex to find out. I'm giving them names that say what they are: vastRequests for the field and sendVideoRequest for the method. While I'm there I'm also renaming e, i_3, f and a to userData, balanceListener, setUser and playVideo.

This is a pure rename, so the argument lists, event strings and callbacks stay the same. Every reference has to move in the same step or the build breaks. That covers SecondCheckTimerTask, RetryCheckTimerTask, including its write back to the field, and ProviderResponseCallback. Other callers probably need a search too. There is no behaviour to test beyond a compile and the existing video-check flows still passing.